The glyph data classes, PlayInfo among them, route their null checks and equality through an in-project helper called intrinsics.Checks. Their toString output goes through an opaque androidx.activity.g_2.b helper. These dependencies are unclear and fragile. The classes should rely only on the standard Kotlin runtime intrinsics and plain JDK string building. Their observable behaviour must stay exactly the same: the same parameter-null failures, the same equality, the same toString text.

Right now PlayInfo's constructor calls Checks.checkNotNullParameter on dotInfoList and glyphData. Its equals compares duration directly and the two lists through Checks.areEqual, and toString starts its chain from androidx.activity.g_2.b("PlayInfo(duration="). The name g_2.b tells me nothing. It probably returns a StringBuilder seeded with the given prefix, since .append is chained straight onto it, but I should confirm that before relying on it. Checks appears to mirror the Kotlin intrinsics API method for method: checkNotNullParameter, areEqual, and checkNotNullExpressionValue elsewhere. So swapping the import to kotlin.jvm.internal.Intrinsics is a drop-in change, as long as the Kotlin stdlib is on the classpath. I need to check that dependency in the build. The intention is to replace the toString helper with new StringBuilder(prefix), which keeps the output text identical.

Other choices exist, such as Objects.requireNonNull or Objects.equals. I'm not taking them, because the exception message Kotlin callers get from Intrinsics would change. Using Intrinsics keeps the parameter names in the failure message. The same sweep applies to GlyphsData, SoundPackInfo and GlyphFile. In SoundPackInfo and GlyphFile, z0_2.h also gets inlined as (x.hashCode() + acc) * 31, and I must keep that ordering so the hashes don't shift. After the sweep, the Checks, g_2 and z0_2 classes may have no remaining users, and that still needs a look. Tests should pin down the exact toString string and equals/hashCode for equal and unequal instances. They should also check that passing null for either list throws.